Every activity overrides the shared callBack and doCommand hooks, but each names the parameters differently: kind, flag, rcode, oper, CommandID, scancode, arg0. This makes the command dispatch hard to read and compare across appliances. The washer screen, for instance, uses kind/id/subCommand. The parameters should carry consistent, meaningful names everywhere.

In the washer activity, doCommand(int kind, String id, int subCommand) lazily creates cmdApplianceWasher and modelWasher. It sends a query when kind is 1 and a control when kind is 2, and otherwise returns 0. callBack(command, subCommand) just calls showCurrentItem. The first integer is really the action code that selects the operation, and the second argument of callBack is the result. The names "id" and "subCommand" are misleading, since neither the string nor the third integer is used here. The other activities already being renamed use action, param and timeout for doCommand, and action and result for callBack, so I'll match those.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour stays the same: 1 still queries, 2 still controls, and anything else still returns 0. The only references inside the body are the two comparisons, which need updating. There is nothing new for a test to pin beyond the existing dispatch, though a quick check that 1 and 2 still route to sendQuery and sendControl is cheap. The remaining activities not yet touched probably need the same rename.